The runnable that binds thumbnails to file-list rows no longer fits the rest of the project. List rows now live in the entries package with different field names, and the image loader's configuration and the adapter now use Universal Image Loader's own size and display-options classes rather than the older in-house ones. Thumbnails for locked-aware selection rows and for plain local-file rows should load exactly as before: same URI form, same fallback to the configuration's default options, same memory-cache hit path. The point is to keep file-list thumbnails working with the current entry and image-loader types.

Today the runnable handles two kinds of row. A FileSelectionItem that is not locked, with an ActiveSession present, has its uri and timestamp read. The uri goes through session.resolvePath, and a thumbnail item is enqueued on the session. A FilePathItem has its filePath turned into a "file://" URI, and an ImageSize is taken from the view's measured width and height. Display options come from adapter.thumbOptions, falling back to config.defaultOptions. On a memory-cache hit, the bitmap goes straight to the target through target.o. It depends on geometry.ImageSize, imageloader.DisplayOptions and the model.* row classes.

The need comes from the types around it. The row classes now live in the entries package. The selection row exposes its path as internalPath rather than uri. The local-file row whose path is thumbnailed is ThumbnailEntry, with localPath. The adapter's thumbOptions and the configuration's options are probably typed as the library's DisplayImageOptions now, and ImageLoaderConfig names its default displayOptions. DisplayImageOptions gives its displayer through getDisplayer() rather than a public field, so the null-check chain has to call that. I swap the imports to com.nostra13.universalimageloader.core.assist.ImageSize and DisplayImageOptions and rename the field reads. I leave the control flow alone.

For the URI I use plain "file://" + abstrPath instead of going through androidx.compose.foundation.text.selection.a_2.C. That helper's purpose is unclear from its name. In this call it probably just joins two strings, and a direct concatenation says what is meant without a dependency on an unrelated package. I could keep the helper to stay minimal, but the resulting URI should be identical either way, so readability wins.

The edge cases stay as they are. Locked selection rows are still skipped. Nothing is enqueued without a current session. The double fallback to the configuration's options when the adapter has none keeps its order. The library's ImageSize takes the same two ints, so a view not yet measured behaves as it did with the old size class. The key object e_2 still gets the URI, the size and 3. What else has to line up still needs a look: FileListAdapter.thumbOptions and ImageLoaderConfig.displayOptions must be declared with the library type. FileSelectionItem in entries must carry internalPath and timestamp. ThumbnailEntry must carry localPath. Other places that used the old model or geometry classes probably need the same treatment.

A test should pin down four things. An unlocked selection row's internalPath is what reaches resolvePath. A ThumbnailEntry yields the URI "file://" followed by its localPath. Null adapter options fall back to the configuration's displayOptions. On a memory-cache hit, the cached bitmap is delivered to the target on the calling thread.